The sign-up phone screen builds its SMS verification and confirm-dialog flows with Rx calls that have cryptic one- or two-letter names. This makes the code hard to read, review and debug. The same problem appears in several other fragments. These chains should read with the standard RxJava operator names so their intent is obvious. Runtime behaviour must not change: navigation, error handling, start callbacks and lifecycle binding should all stay as they are.

The verification chain in SignUpSetPhoneNavFragment does several things through calls whose names say nothing about their purpose. It reports failures to onVerifyError through `R`. It applies the connection transformer. It uses `T` to set the account type to "phone", set the account id and navigate to the verify fragment. It uses `J0(Observable.empty())` to swallow errors and `U` to call onVerifyStart. It binds to DESTROY_VIEW through `s`, and `f1` starts it. The confirm dialog also ends with `show().f1()`.

The chains elsewhere already use io.reactivex.rxjava3 types, so I map each call to its RxJava 3 meaning: `doOnNext`, `onErrorResumeWith`, `doOnSubscribe`, `compose` and `subscribe`. I keep every operator in the same position. Order matters here. The error callback has to run before the error is replaced by empty. doOnSubscribe has to stay after the resume. The lifecycle compose stays last before subscribe. onErrorResumeWith with an empty Observable means an error ends quietly with completion, as before.

I apply the same renaming in the group-creation, discount and new-chat fragments. The remaining short names, `R`, the first `s(...)`, `d1` and `g0`, probably still need a look. I leave them until I'm sure what they map to.

A test should check four things. A successful verification sets the account type and id and navigates. A failure calls onVerifyError without crashing. onVerifyStart fires on subscribe. The subscription is disposed at DESTROY_VIEW.